On the group leader note-job screen, picking an option in the price unit picker should update the activity's own unit state, and possibly its work and overtime hours, so the saved record reflects what the user chose. Today the selection handling cannot reach that state.

Right now `showPriceUnitPicker`, an extension function on `GroupLeaderNoteJobActivity`, builds an `OptionsPickerBuilder` with `PriceUnitSelectListener(this)` and wires the cancel and sure buttons through `PriceUnitLayoutListener`. I want the selection callback to be a listener that takes the activity and writes the picked value straight into `mUnit`, and possibly into `mWorkHour` and `mExtraHour`. Those three fields are `private` inside the activity, and a listener class living outside it cannot touch them. So I'm dropping `private` on all three, keeping their defaults of "1", 0 and 0. Adding setter methods or a callback interface would also work, but it's more ceremony for three plain fields that already sit beside other state the helpers use.

The layout listener, `isRestoreItem(true)` and the background colour stay as they are, and each call still builds a fresh picker into `mPriceUnitPickerView`. I still need to check whether `PriceUnitSelectListener` is used anywhere else before deciding its fate. A test should confirm that choosing an option changes `mUnit` to the value for that option, and that reopening the picker restores the previous item.